Collection helpers in this codebase go through a local wrapper package and unclear aliases, not through the standard Kotlin collections API. Sizing a list, building a list from an array, empty lists and sets, and joining two collections each happen in different places. We want all of these to use the standard Kotlin collections utilities, so there is one familiar API to read and maintain and nothing duplicates what the standard library already provides.

This settings screen builds two chip lists, one from `Density.entries` and one from `SortOrder.entries`. Each `ArrayList` gets its initial capacity from `Iterables.collectionSizeOrDefault(entries, 10)`, and the `Iterables` class comes from the local `collections` package. Probably nothing else in this file uses that package. The call means the same thing as Kotlin's own `CollectionsKt.collectionSizeOrDefault`: use the collection's size if it has one, otherwise 10. So I switch the import to `kotlin.collections.CollectionsKt` and call that directly. Capacity is only a sizing hint, and the loops, the ordinal-based labels and the `ChoiceRow` calls stay as they are, so behaviour should not change.

I am not keeping a thin local wrapper around the standard library, because the wrapper is what we want to get rid of. Other files need the same change. One tab lambda uses `p2.n_2.S`. A view model uses the `p2.t_2.d` and `p2.v_2.d` empty constants. A journal catalog uses `m_2.N` to build lists. A deduper uses `EmptyTopicList.EMPTY` and `ListUtils.plus`. In the deduper, `plus` now returns a `List` and not an `ArrayList`, so I have to check whether any later code depends on mutating the result. After that I need to check whether anything still imports `collections.Iterables`. A test should pin down that the density and sort chips keep their count and order.